The sign-in screen's code has some needless clutter. Each time a checkbox changes in the student list or the newly added list, the selection counter copies the whole list before counting the unsigned selected entries. The pinyin sort of the student list also uses a raw Comparator that needs unchecked casts. The aim is simpler, type-checked code that behaves exactly as before: the "已选择%d人" count and the sort order must not change.

Both onSelectionChanged callbacks currently build a new ArrayList, addAll the backing list (studentList or newAddedList), pass that copy to getUnsignedSelected, and take the size of the result. The copy adds nothing as long as getUnsignedSelected only reads its argument and returns a separate list. I should confirm that by reading its body. If it removes entries from its input in place, passing the real list would corrupt the adapter data, and the copy would have to stay. Assuming it only reads, I can pass the list straight in and call size() on the result. I will keep the text format as it is.

In the sort, Collections.sort on SignActivity.this.studentList takes an anonymous raw Comparator whose compare(Object, Object) casts both arguments to Map<String, Object> before calling compareByPinyin. Declaring it as Comparator<Map<String, Object>> lets compare take the typed arguments directly. That removes the raw-type and unchecked warnings without changing the order. The helper compareByPinyin stays as it is.

The related edit in UInfoEditActivity follows the same idea: it reuses the already-cast selectedSportNames instead of casting info.get("sports") again. A quick manual check is enough here: select and deselect rows in both lists, including ones already signed, and the counter should still report the same numbers. Students should also still appear in pinyin order.